Presentation windows in our help sets sometimes open at the top-left corner with no size, even though the help set file gives a location and size. This happens when the location or size element is written as an open/close pair, not as a self-closing tag. The given coordinates and dimensions should be kept either way.

Two more problems need fixing. Each help set file is parsed twice when it is loaded. Opening a sub help set to check that it exists leaves its stream open. Loading should read each file once and release what it opens.

When the location handler sees an opening tag inside a presentation, it creates an empty Point. When it sees the end event, it calls setLocation(x, y) on that Point. The x and y there come from the event being handled. For a closing tag they are probably all absent, so they fall back to 0. That wipes out whatever the opening tag declared. The dimension handler does the same with an empty Dimension and setSize.

The fix is to build the Point or Dimension from the opening tag's own attributes when it is pushed. On the end event, only overwrite the values if the tag is empty, meaning self-closing. A self-closing tag is never pushed, so its end event is the only place its attributes arrive. When nothing exists yet, the existing null branch still creates the object from the current attributes. I'll also correct the comment so it says the coordinates come from the location tag's attributes, not from whichever event is being handled.

The static creation path constructs an IViewHelpSet, and the constructor already parses the URL with its own factory. It then calls parseInto with hsFactory, which parses the same file a second time into the same help set. That probably duplicates maps, views and sub help sets. I'll replace that call with hsFactory.parsingStarted(url) and keep parsingEnded(helpSet). That way the factory is still started and ended around a help set that is already filled in.

In the sub help set loop, the stream opened by openStream is only used to test that the URL can be reached. I'll close it straight after the null check. The constructor reopens the URL itself, so nothing else depends on that stream.

Tests should cover three things:
- A location or size written as open/close tags with attributes keeps its values.
- A self-closing form still works.
- A loaded help set shows no duplicated content.